The cart deletion test in ShoppingFragmentTest confirms the delete dialog through a roundabout lookup instead of tapping the "yes" button the way a user would. The test should tap the confirmation button directly, so it checks the dialog as actually displayed.

Today the delete flow in ShoppingFragmentTest taps the dialog's confirm button through inLayer(main.findViewById(R.id.tv_dialog_yes), R.id.tv_dialog_yes). Looking the same id up twice, once in main and then inside a layer, suggests inLayer resolves the view within whatever overlay holds it. That wrapper probably hides whether tv_dialog_yes is really the visible, tappable button. A companion test in GoodsDetailsActivityTest is also moving from performClick to tap, and it asserts that the sheet has closed before tapping again. Both point toward driving the screens only through tap on the view a user would see. The exact behaviour of inLayer and tap in Taps still needs a look.

Once main.findViewById finds the confirm button, tapping it directly is enough. The inLayer static import is then unused in this file and goes away. The test must still pin down the rest of the flow. That is the "删除成功" toast, tv_empty becoming visible, and tv_home_tab4_num going to GONE. It should also fail if the dialog is missing or covered.